Creating a feed filter does nothing today. When I open the filter settings page with "Add filter", my edits only live in memory and disappear once I leave, so a new filter can never be saved. A new filter should be saved like any existing one from the first edit on, so that it shows up in the filter list and actually applies to feeds.

Right now onPageReady sets filterUrn only from the urn string in the page context. When there is no urn string, filterUrn stays null, and according to the existing comment both onPause and saveFilterSettings require a urn. So a page opened to add a filter never persists anything. The fix is to give a new filter its own urn as soon as the page is ready, built from System.currentTimeMillis() as a string. The existing save path then treats it like any other filter. I prefer this to making the save functions accept a null urn and create one at save time: the urn stays stable across repeated pauses, so later saves overwrite the same entry instead of adding duplicates.

The entry I write must also match the FeedFilterEntry store type. Its fields are createdTime, isAppliedToImageHash and applicableBoards, not filterId, isAppliedToReply and applicableBoardIds. I keep writing the board set as a list's toString(), which is the form the entry parses back into applicableBoardSet. One edge case to check: with a non-null urn, updateMenu and updatePageTitle may now treat a new filter as existing, for example by offering delete. That still needs a look. A test should open the page without a urn, make one edit, pause, and find exactly one stored entry under that urn. A second pause should not create another entry.